The XLS export test in ExportTest fails when the output directory doesn't exist yet. The text export creates its folder, but the XLS export doesn't, so the file can't be written and reading it back fails. The test should pass on a clean checkout.

Right now the XLS test in ExportTest sets up a layout and two fields, then calls export(1, "xls", "XLS", ""). After that it opens DIR + "/xls_1.xls" with a FileInputStream to build an HSSFWorkbook. If the XLS test runs before any text export, or runs alone, DIR may not exist. The XLS path, unlike the text one, makes no folder, so the file is never written and the read-back fails. I could change the XLS writer to create its folder. That touches production behaviour, though, and I only need the test to be independent. So I'll call new File(DIR).mkdirs() just before the export, which needs a java.io.File import.

mkdirs also creates any missing parent folders, and does nothing if DIR already exists, so an earlier run or a text export can't break it. ImportTest drives importFile(1, "xls", "XLS") with the same DIR assumption and should get the same guard. The test should show that the XLS round trip works on a clean checkout.